This utility class still talks directly to the Compose runtime, UI and navigation libraries through renamed imports, and it needs a file-wide opt-in to internal Compose API just to build. The rest of the app is moving to its own runtime, modifier, navigation and graphics layers, and this file is one of the few holdouts, so it mixes two vocabularies and breaks as soon as those libraries shift. Point the class at the project's own layers, drop the internal-API opt-in, and keep every composable, navigation helper and result accessor behaving exactly as it does now.

Right now the class gets its types from library classes renamed at import: BaseModifier and UiModifier are Compose's Modifier, Placements is Alignment, ContentScalings is ContentScale, UiComposer and UiComposerImpl are both Composer, and HostController, RouteHandler and the nested, screen and dialog handlers are navigation library classes. A few aliases point at packages with unclear short names, such as n0.b, A1.A_2, Q0.i_2 and d0.q1_2. The code leans on library members throughout: Composer.Empty, the skipping and defaultsInvalid properties, endReplaceGroup and endNode, updateScope, navigatorProvider.addNavigator, and the fillMaxWidth, clipToBounds and paint extensions. The opt-in to InternalComposeApi is there because of calls such as consume and compoundKeyHash, not these members.

The fix is to import the project's own modules under the same names the body already uses: modifier.*, runtime.*, navigation.*, routes.*, scaling.*, layout.ScrollAxis, material.Sheets and uinode.NodeSetters. I could keep the aliases and just suppress the warnings, but other files in this same effort are dropping their opt-ins and aliases too. Keeping the local names also keeps the body edits small. The catch is that the project layer does not match the library exactly, so every call site has to be checked against it.

For the composer, skipping and defaultsInvalid become calls, and currentCompositionLocalMap becomes one too. Both endReplaceGroup and endNode turn into endGroup, with false for a replace group and true for a node. Restart scopes get their lambda by assigning updateBlock. Composer.Empty becomes ComposerConstants.EMPTY. The changed checks need typed overloads: changedFloat for alpha, changedLong for the two colours and changedInt for minuteInterval.

Several other calls change shape with it. Modifier defaults become BaseModifier.INSTANCE, and CENTER and FIT become uppercase constants. materializeModifier becomes ModifierMaterializer.materialize. The f0.r_2.b0 setter calls become Effects.updateNode with named NodeSetters slots. For the sheet I use Sheets.rememberSheetState and modalSheet, and the colour and rectangle shape come from GraphicsDefaults. The full-width and clip-plus-paint chains go through helpers whose owner names are unclear (c_2.c, a_2.d, e_2.o). The trailing 2 passed to a_2.d is probably a defaults mask, and I need to confirm that it leaves the explicit alignment, scale, alpha and filter untouched. LocalContext is read through AndroidCompositionLocals_androidKt.b_2.

Outside compose, createImageLoader switches from navigatorProvider to a handlers collection. The nested handler must still be built from that same collection and added before the screen and dialog handlers. rememberHostController's parameter loses the star projection on RouteHandler. The settings string is now read from the ymchat resource class. getSuccessData now extends ApiResult, but it still casts to RequestResult.Success. That cast only works if RequestResult's variants are ApiResult subtypes, which still needs a look.

None of the bit masks change, so the skip conditions, the 146 and 599186 comparisons, the 0xfe3fe07f clearing and the restart arguments all stay as they are. To pin this down, I want the build to pass without the opt-in, and I want to check the order of handlers after createImageLoader. rememberHostController should register every passed handler, and should build the factory again only when the Context changes. PainterImage should skip when its inputs are unchanged and recompose when alpha or the description changes. The time selector should react to colour and interval changes. getSuccessData should return null for non-success results and for a success holding null.